The J46 account-form test never checks what the user sees after saving. Today it adds an account and then starts a fresh accounts list, so it cannot tell whether the list that opened the form refreshes when the form closes. The edit path is the same: it checks only the stored values, never the list. I want the test to stay on the original accounts list, go back to it after each save, and confirm that the new account's title shows up and that an edited title replaces the old one. A stale list is a bug the user sees right away.

The test opens SipAccountsActivity from main, taps "Add new provider" on it, and fills in a username. It checks the domain toast, saves, and reads the account back through Instance.Registration. Before editing, it starts another SipAccountsActivity and follows it to get a list. So the list that launched the form is never looked at again. Whether that list comes back and refreshes is exactly what a user sees, and nothing covers it.

The test harness is changing alongside this. Phone now pauses, stops and destroys finished screens, and brings the one below back through restart, start and resume. That makes it possible to assert on the original list. I keep the first list in a variable, and after the form finishes I call phone.follow() and assertSame that it returns that same list. That proves no new list was opened. I could have kept starting a new list, which would be simpler, but it would hide the bug this journey is meant to catch.

To have something to look for, I give the account a title: "Work" when adding, and "Office" on the edit form before going to Security. After the add, Phone.screen(list) has to contain "Work". After the edit's OK, follow() must again return the same list, the screen must contain "Office", and it must no longer contain "Work". That last check pins down that the row was refreshed rather than a second row appended. The row click that opens the edit form now works on the original list, so its index into sip_accounts_enabled stays as it is. It probably still points at the new account's row, but I should check that the seeded account and the layout haven't moved it.

The stored-value assertions stay as they are: the trimmed username, sdesOutgoing "optional" and the host. The class comment changes to describe the list coming back after each save, and assertSame is imported. After the security subpage returns, the existing phone.follow() lands on the form, which the new lifecycle should also handle, but that needs a run to confirm.